The course screen gives no sign of where a subscribed user's plan stands. The course stays open after the plan has run out, and nothing warns the user when the end is near. A returning user also has no quick way back to the lessons they were last on, so they have to dig through the chapters again. The screen should lock the course again once the plan has expired. It should warn during the plan's last week, with a card that leads to the course's plans. It should also show a continue-learning row of this course's recently opened contents, newest first.

Today `CourseViewModeln` sets `isCoursePurchased` straight from `CommonUtil.isCoursePurchased` when the course opens. That flag says nothing about whether the plan behind it is still current. The cached user data already carries a subscription expiry, so the view model can work out the plan's standing without another request. The view model also has nothing the screen could use for a continue-learning row. It loads chapters and contents, but it never loads what the user has viewed.

I want to add a `planState` LiveData that holds "expired", "expiring" or null. I work it out in the same place `isCoursePurchased` is set, comparing the cached expiry with the current time. Only an owned course with a known, positive expiry gets a state. Fewer than seven days left counts as "expiring", and no time left counts as "expired". Then `isCoursePurchased` becomes ownership combined with "not expired", so anything that already hides paid items behind that flag locks the course again on its own. I could leave the flag alone and make each consumer check expiry itself, but that repeats the rule in many places. A single string state also lets the screen pick one card without checking two booleans.

For the continue-learning row I call `getViewedContent` for the first page, with the usual key and token parameters. I do this only after chapters have loaded, inside their success handler. The reason is that I match each viewed entry by `getConId()` against the contents already in `chapters`. That keeps only items from this course, probably because the endpoint covers every course. It also drops entries that no longer exist, and it keeps the order the server returns, which is probably newest first. Each match has to become a `RecentlyViewedItem`. The existing `asItem()` mapping already produces the content's fields, but under `contentId`, while the model reads `conId`. I round-trip through Gson and copy that field over, so I reuse the mapping instead of writing a second one field by field. A failure just leaves the row empty, because the row is a convenience and should not raise an error.

There are some edge cases to keep in mind. A zero or missing expiry leaves the state null, so lifetime or unknown plans see no card. A non-owner never sees plan cards. Reloading chapters fires the viewed-content request again and replaces the list rather than adding to it. Only the first page is consulted, so older items that belong to this course may be missed. I accept that for a short row.

Other parts have to change with this. The screen needs to observe `planState` and show the expired or expiring card in place of the unlock banner. It also needs a horizontal row for `recentlyViewed`. `CourseUiCallbacks` has to send the "planExpired" and "planExpiring" tags to the plans screen. It also needs an `openRecent` that finds the content by `conId` again and opens it.

A test should cover the plan state. A course that is not owned, or has no expiry, gives null. An expiry within the week gives "expiring" and keeps the course purchased. A past expiry gives "expired" and turns `isCoursePurchased` false. For the row, the test should check that viewed ids outside the course's contents are dropped, that server order is kept, and that each resulting item carries a populated `conId`.